On the square short-video page, the feed callbacks and the room-status check call fragment members that are missing or private: a view model, an `openVideo` method and a `loadingMore` flag. The feature cannot build or run. Tapping an author should query mic status and then open the right room, and repeat taps during that query should be ignored. Tapping an item should open the author's room. Like and comment actions should keep working through the app container.

Right now `SquareVideoFragment` keeps `voiceApp` and `openRoomFromItem` private. It has no flag for an author action that is still running, and `queryMicStatus` returns `Any?`. The callers do not match that. `CheckRoomStatusCoroutine` clears `owner.loadingMore` in its finally block, and the Java callbacks call `getViewModel()` and `openVideo`. The fragment reaches everything through `voiceApp.container`, not a view model. So I will expose `voiceApp` and `openRoomFromItem` and point the callbacks at them. That seems better than adding a view model layer just to satisfy the callers.

For the guard I want a dedicated `actionInProgress` boolean, not a reused `loadingMore`. That name reads like paging state, and the two would get tangled. It needs `@JvmField` because `FeedItemCallback` is Java and probably checks or sets the field directly. How it sets the flag before launching still needs a look. `queryMicStatus` should return `CurrentRoomView?` so the coroutine can read room fields without a cast. That file already imports the type.

Edge cases matter here. The finally block must clear the flag on the early return, on a failed query (non-zero code) and on cancellation. A code-0 response with no data yields null, and the coroutine probably treats null as "not in a room" and opens the item's room. A blank author id opens nothing. Tests should pin down that the flag resets after an error and after cancellation, that a second tap during a query is ignored, and that the null-data path opens the item's room.